The new-meeting screen imports several types under aliases that do not match what they are. `NewMeetingPresenter` is really `common.MeetingEventSource`, `Recipient` is `common.RecipientItem`, and `TranslationHelper` is `o.Translator`. Someone reading the fragment, or searching for where `MeetingEventSource` or `RecipientItem` is used, gets misled or finds nothing. The same habit runs through other files in the project. I want these types referred to by their real names, so that reading, search and navigation show the truth. Behaviour must stay exactly the same.

Today `NewMeetingNavUi` brings in most of its collaborators through renaming imports. `ParticipantItem` becomes `AttendeeRecipient`, `ExternalItem` becomes `ExternalRecipient`, and `MinuteIntervalTimePickerDialog` becomes `IntervalTimePickerDialog`. `RoomSuggestion` becomes `LocationSuggestion`, `MustacheHelper` becomes `MustacheRenderer`, `MeetingEventSource` becomes `NewMeetingPresenter`, `RecipientItem` becomes `Recipient`, and `Translator` becomes `TranslationHelper`. The code compiles and runs, but each alias describes a role someone imagined rather than the type itself. The worst case is the fragment's generic parameter and its `_presenter` field, which read as a presenter class that does not exist under that name.

The fix is mechanical. I drop each of these aliases, import the type plainly, and use the real name everywhere the alias appeared. That covers the `NavFragment<MeetingNavDoc, MeetingEventSource>` supertype, the `_presenter` and `presenter` declarations, and the constructor call in `onActivityCreated`. It also covers the `ArrayAdapter<RecipientItem>` field and the inner `RecipientAdapter`, the `Translator` parameters of `setFormHints` and `setFormTexts`, and the recipient row functions. The rest are the autocomplete item cast, the time picker dialog, the location suggestion functions, and the `MustacheHelper.render` / `Translator.instance.translate` pair in the template code. I would rather not add typealiases or rename the underlying classes. The aim is to stop hiding names, not to invent better ones, and renaming the classes would spread well beyond this screen.

I leave three aliases in place for now: `o.sample as ContextProvider`, `debouncedTextWatcher as addDebouncedTextChangedListener`, and `setOnDebouncedClickListener as setOnSingleClickListener`. The name `o.sample` is unclear, and its real name would tell a reader less than the alias does. The two function aliases are probably used as extension calls throughout the listener setup, so they deserve a separate pass.

Some edge cases need care. Removing an alias can create a clash if the file already imports or declares something with the same simple name. I still need to check that no other `Translator`, `RecipientItem` or `RoomSuggestion` is in scope here, including nested types such as `TemplateValues`. The `when` in `createRecipientRowView` has no else branch. It compiles only because `ExternalItem` and `ParticipantItem` cover every `RecipientItem`. Swapping the names must keep the same two subtypes in the `is` checks, or exhaustiveness breaks. I also update the comment above it to say `RecipientItem`, so it matches the code. In the template code, `Translator.instance` must resolve to the companion of `o.Translator`, as the alias did.

The same cleanup belongs in the other files that alias the same types, so the project speaks one vocabulary. Examples are `DurationSelectDialog`, which aliases `Translator` as `TrHelper`, the participants view model with its `EventMapper` and `ConversationView` names, and the `LiveStreamColors` and `EventRepository` aliases in the livestream and request code. Where a file drops the import of something in package `o`, I need to confirm it sits in that package or is still imported some other way.

Nothing should change at runtime, so the main check is that everything compiles. A useful behavioural test would cover the recipient row text: an `ExternalItem` shows its email, and a `ParticipantItem` shows its recipient token. Another test should confirm that picking an item from the participants autocomplete still reaches `presenter.addRecipient` with the same `RecipientItem`. Those two paths use the renamed types most and would show any wrong substitution.